The product list screen hides views with the raw number 4 instead of the named visibility constant. It also casts each view to TextView or ImageView just to call setVisibility. The same kind of magic numbers appear across the app's Toast durations and permission checks. I want these replaced with Android's named constants so readers don't need to decode numbers. Behaviour must stay exactly the same.

In the card-building code of ProdutosCons, when produto.codigo is empty the row is a placeholder. Its Preco, Custo, Estoque, Nome, CodBarras and ivImage views get setVisibility(4). The comment already explains that 4 means INVISIBLE, which keeps the row's full height. In the normal branch, Custo is hidden the same way unless acao is "BuscarEntrada". Every call wraps findViewById in a cast to TextView or ImageView, but setVisibility is defined on View, so the casts do nothing. I'll write View.INVISIBLE and drop the casts. That is clearer, and it stops a wrong cast from crashing if a layout widget type ever changes. INVISIBLE is still the intent, not GONE, so the value must stay the same.

The same cleanup applies across the app. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The 0 compared against grantResults becomes PackageManager.PERMISSION_GRANTED, and files that use it need that import. Visibility 0 and 8 in the shortcut menu become VISIBLE and GONE. This file probably needs View imported if it isn't already, which I should check. There is no behaviour change to test beyond the build passing. A quick manual check should confirm the placeholder row still takes up height, and that the cost line appears only in BuscarEntrada.